In the My orders list, scrolling to the bottom loads the next page only once. After that first load, further scrolling never fetches more orders, so workers with many orders cannot reach the later pages. Each scroll to the end should load the next page.

Today the scroll listener sets scrollFlag to false just before it shows the footer and calls getOrderList for curPage. Nothing sets it back to true, so the flag gates loading-more to a single attempt per view. The existing comment says as much. The fix is to restore the flag when the request finishes. Both callbacks of the order-list listener need it, onReqSuccess and onReqFailed, next to where isRequesting is already cleared. Otherwise a failure would block loading again. I also rewrite the comment near the listener so it says the reply restores the flag.

I keep the curPage <= totalPage bound as it is. It can still send one more request when curPage equals totalPage, as the comment notes. A null or non-ok result still leaves the list unchanged, but it now frees the flag too. A test should scroll to the end, let the reply arrive, then scroll to the end again. It should check that a second page request goes out and that the new rows appear.